The view binders cast each result of finder.castView explicitly to the field's type, for example (TextView) or (Button). These casts are redundant noise and make the bound field's declared type appear twice. Drop them so every binder reads the same way, with castView inferring the type from the target field.

Today each binding looks up a view with findRequiredView, then writes something like target.mTxtPhone = (TextView) finder.castView(view, R.id.txt_phone, ...). The same holds for mBtnConfirm as a Button. Because the other binders are changing the same way, castView probably returns a generic type inferred from the assignment target. That makes the explicit cast redundant. It also repeats the field type in a second place, which can drift out of step if a field's type changes. I'll still confirm the Finder signature before relying on inference.

The fix is to drop only the cast and keep the lookup, the id, the description string, the unbinder assignments and the DebouncingOnClickListener wiring exactly as they are. Any imports left unused should be checked. A compile check plus an existing binding test that reaches the phone and confirm views is enough to show behaviour is unchanged. That includes the error on a missing id.